In the video list, scrolling to load more wipes what is already shown instead of adding the next page of 8 videos under it. If the user pulls to refresh while an earlier page request is still pending, that late reply can also land in the freshly reset list and leave it mixed or duplicated. Separately, a failed upload in the message handler gives no feedback at all. The list should grow correctly on load more, ignore replies from before a refresh, and tell the user when an upload fails.

Right now `onLoadMore` advances the static `page`, sets `isLoadMore`, and calls `selectLocal()`. `selectLocal()` starts by clearing `videoList` (or creating it) and, judging by the old comment in `refresh()`, probably goes on to reach `refresh()`, which fetches `HBApi.getMyVideo(userId, 8, page)`. So every load more throws away the earlier pages before asking for the next one, and the user ends up seeing only the newest page. Load more should call `refresh()` directly, so the list is kept and the next page is appended.

That exposes a race. `page` and `videoList` are static and shared, and nothing ties a network reply to the reload that started it. If a load-more request is in flight and the user pulls to refresh, `selectLocal()` resets the list, and then the old reply arrives and gets appended to the new list. I want a static `reloadSeq` counter. `selectLocal()` increments it as a full reset. `refresh()` captures it before the request and drops the reply if the value has changed. Load more does not bump the counter, so an in-flight page fetch stays valid unless a real reset happens. I prefer this to cancelling requests because the `Receiver` chain offers no cancellation that I can rely on.

The empty `onError` in the upload branch should show `R.string.upload_error` through `BaseApplication.showToast`. I still need to check that this string exists. Tests should cover three things: load more keeps the earlier items and appends the next page, a reply that arrives after `selectLocal()` leaves the list untouched, and an upload error shows the toast.